Unbinding a bank card currently sends the card number, user name, ID number and mobile, and the interface's description disagrees with both that and the presenter. The unbind call should carry the card's bank, its bind id, its card type and the mobile, so unbinding targets the correct bound card.

Today `BankCardPre.untieCard` takes cardNo, userName, idNo and mobile and passes them straight, in that order, into `UntieCardRequest`. The `IBankCard` presenter contract declares a different shape: bankCardNo, mobile, adaVerifyCode and smsKey. Its doc comment likewise speaks of card number, mobile, adaVerifyCode and smsKey. Because all four are plain strings, that mismatch compiles silently. Callers reading the interface may therefore be feeding a verify code into what the presenter treats as an ID number. The fix is to settle on one signature in both places: bankNo, bindCardId, cardType, mobile. The comment and the request order must follow that sequence too, since any swap changes what is sent.

`UntieCardRequest`'s constructor probably needs a look so that its field order matches. Every view that calls untieCard needs updating to pass the bind id and card type in place of the old arguments. A test should capture the built request and confirm that each field lands in the correct position.